The async tasks in AutoLoginActivity carry redundant local variables. Some are set to an empty string and then overwritten at once, and one is declared only to be returned. This is static-analysis noise and clutters the code. Clean it up across the activities without changing behaviour.

In AutoLoginActivity, the GET task's doInBackground sets result to "" and then replaces it with HttpManager.getData(uri[0]). The POST task also sets result to "" before an if/else on m_serverType that assigns it in the "Test" branch, and probably in the other branch as well. A third task creates result = "" only to return it. The initial values in the first two tasks are dead stores. I can declare result inline from the getData call, leave it uninitialized in the branching task, and return "" directly in the stub. The branching case only compiles if every path assigns result, and the compiler checks that for me, which is better than keeping a misleading default.

m_GetExecuteText still receives the fetched value, so behaviour stays the same. The same cleanup applies to the matching patterns in PlayIDActivity, GoogleActivity, FacebookActivity and the other activities. No new test is needed. The existing login flows should return the same strings as before.